Calibration's JSON handling depends on classes with unclear names (j_2, p_2, a_2 under e.b.b) that use single-letter methods, instead of the Gson library the file already relies on for JsonIOException. This makes saving and loading the gesture calibration table hard to read and ties it to types that are not part of Gson's documented surface. The calibration code should use Gson's ordinary public API. The JSON written and read must stay exactly the same, including a missing table being written as the JSON null literal.

Right now parseCalibrationMap builds a j_2 converter and calls a(jsonString, …) with an anonymous a_2 subclass to get the generic type HashMap<GestureType, ArrayList<float[]>>. getJsonGesturesCalibration writes either p_2.a or mGesturesCalibration, using its runtime class, through converter.a(stringWriter) into a StringWriter, and wraps any IOException in JsonIOException. I can't tell what these names mean from the file, and the call shapes only make sense by comparing them against Gson's. That is the problem I want to fix.

I will map them straight onto the public equivalents. The converter becomes Gson, the anonymous type holder becomes a TypeToken subclass whose getType() goes to fromJson, the null marker becomes JsonNull.INSTANCE, and writing goes through toJson with newJsonWriter(stringWriter). I am keeping the explicit StringWriter and JsonWriter path and the null branch instead of collapsing everything into a plain toJson(mGesturesCalibration) call. That keeps the output byte-for-byte the same, and it keeps the comment's promise that a null table becomes the literal null and not an empty object. Passing classOfSrc from getClass() also stays, so serialization still goes by the runtime map type. The JsonIOException wrapping is unchanged.

Other files probably use the same aliases and need the same substitution, so I still need to search the project for them. Afterwards, the e.b.b imports should have no remaining users. A test should cover three things. A populated map should round-trip through getJsonGesturesCalibration and parseCalibrationMap with its float arrays intact. A null table should serialize to exactly "null". JSON saved earlier should still parse into the same map.